The dialog's click handler builds its page-navigation request with the older local request type. The rest of the app is moving to the shared goto-frame action type. The handler should build that type instead, so navigation requests stay consistent and the old type can eventually be retired.

Right now ZxxActionDialogListener does nothing for action code 0. For any other code it builds an ActionRequest2 with a first argument of 0 and the code. For 2602 it attaches a type-5 ActionParam of 5026, while the message-list listener uses 5000 for the same code. The only thing wrong is the request type. Sibling listeners, the RequestInterceptor signature, and the login and account runnables are all switching to EQGotoFrameAction. If this one stays behind, it keeps a dependency on the old class and may not match what interceptors now take.

I swap the constructor and declared type for EQGotoFrameAction and import it. I keep the same arguments, the 2602/5026 branch and the skip on 0. setParam is still used here, so whether it behaves the same on the new type still needs a look. A test should check that code 0 sends nothing, that 2602 carries param 5 with value 5026, and that other codes go out without a param.